The reset-password screen has a "password again" field, but submitting ignores it. A mistyped confirmation still goes through and sets a password the user did not intend. Mismatched entries should be rejected with a clear message, and the screen should stay open.

In ResetPasswordActivity the submit handler checks that the password is present and valid, then reads the phone and code and sends the request. It never compares the password against wxEtPasswordAgain. I'll add that comparison after the existing password checks and before the request is built. It compares the trimmed confirmation text with pa. On a mismatch it shows "两次输入的密码不一致" and returns, so the activity does not finish. I'm placing it after the format check so an empty or malformed password still gets its existing toast first. An empty confirmation next to a valid password then counts as a mismatch, which is what we want.

The tests have to change too. The DesignActivityTest reset flow should first enter a different confirmation, click submit, and assert the mismatch toast and that reset is not finishing. Then it fixes the confirmation and checks that the success path still ends with "密码设置成功". The UserLoginActivityTest flow now needs to type the matching confirmation. Without it, the new check would block the request and the expected code-expired toast would never appear.